The "Change App Font" picker on the Style & Themes screen lays out its font rows in a bare list. That list does not match how the other settings sections render their content, so the font picker looks out of place next to them. The picker should render its font list the same way the other settings sections do, on the same kind of panel and with the same styling. Tap and dismiss behaviour must stay exactly as it is now.

Today the font dialog's text slot builds a LazyColumn directly and invokes SettingsLambda kind 1 inside it, passing onFontSelected so a tap reports the entry index. The title comes from SettingsContentLambda kind 5. The font rows therefore sit in an unstyled lazy list. Other settings sections probably go through the shared SettingsSectionContent composable, which I understand wraps the rows on a panel lerped 0.2; I should confirm that in its source. The simplest fix is to call SettingsSectionContent with kind 0 and hand it the same commonUiState and onFontSelected, instead of adding panel styling by hand here. Duplicating that styling locally would drift from the shared section look over time.

SettingsSectionContent needs a SettingsViewModel, so I'll get it with viewModel() inside the composable text lambda. That should resolve to the same activity-scoped instance the settings screen uses; it is worth checking, so the dialog doesn't create a separate instance. Once this is done, LazyColumn isn't used in this file any more, so its import goes, and SettingsSectionContent gets imported. The KDoc should say the body is now SettingsSectionContent kind 0. A test should confirm three things: tapping a row still calls onFontSelected with the right index, dismissing still calls onDismissRequest, and the title still shows.